The tickets view model no longer compiles against the code around it. Its emptiness check is declared as overriding a parent member, and it still reaches the saved-ticket helper through a singleton accessor. Both are out of step with the rest of the project, so the My Tickets area fails to build. The ticket screens also need a shared way to name which list they show (upcoming purchases, past purchases or holds) that can be passed in fragment arguments. They also need a common shape for the outcome of one list load. The app should build again, and ticket loading, saved-ticket fallback and the empty state should behave as before.

Today `TicketsViewModel` marks `isEmpty` as `override`. The value is true while both `upcomingTickets` and `pastTickets` are null, and holds are not counted. The upcoming load first calls `SavedTicketManager.instance.deleteExpiredTickets`, then fetches with `upcomingNextLink`. If that fails, it falls back to `SavedTicketManager.instance.getAllTickets`, mapped to `TicketItem`s. The build breaks because the declarations these lines rely on do not match. I need to confirm that `GoldstarAppViewModel` no longer declares an `isEmpty` to override, and that `SavedTicketManager` now exposes its functions directly. It is probably a Kotlin object rather than a class with an `instance` companion.

The fix is small. I drop `override` and keep `isEmpty` as a plain property with the same expression and the same documented meaning. I call `deleteExpiredTickets` and `getAllTickets` on `SavedTicketManager` itself. Re-adding an abstract `isEmpty` to the base class would also compile, but other view models would then have to implement it for no gain. Callers that read `isEmpty` through the base type would break, so I still need to search for those.

The ticket screens, including the new `TicketFragment` that shares this view model with YourTicketsFragment, need a list selector and a load outcome. I nest both in `TicketsViewModel` so they live next to the lists they describe. The selector is an enum. An enum is Serializable, so it can go into a Bundle without a Parcelable wrapper. The outcome is a sealed class with four cases:
- upcoming success, carrying `Purchase`s and `isNewList`
- past success, carrying `Purchase`s and `isNewList`
- holds success, carrying `Hold`s
- an error, carrying a nullable `Throwable`

`isNewList` is false when the result is a further page of the list already shown. Adding these needs the `Hold` and `Purchase` imports. Any code that still refers to similar types elsewhere has to be pointed at these.

Tests should pin down three things. First, `isEmpty` stays true until either list gets a value, even an error placeholder, and holds are ignored. Second, when `deleteExpiredTickets` throws, the saved-ticket fallback still fills `upcomingCount` and the list. Third, the enum survives a round trip through a Bundle.